When the rollback's undo fails with an IOException, the track never gets flushed to the audio session's writer. The error is printed and nothing is persisted, so the on-disk state can drift from what the session holds. The writer flush after a rollback should happen whether or not the undo succeeds.

In this branch of `DownloadRunnable`, the try block calls `history.undo()`, then `history.flushRedoEntries()`, then flushes the writer from `EqualizerScreen.getHost(owner.owner).getPresetManager().getAudioSession().getWriter()`. Any IOException from the undo jumps straight to the catch, which only prints the stack trace. That skips both later steps, so the writer is never flushed. The comment says exactly this, and that is the behaviour I want to change.

The fix is to move the writer flush into a finally block on the same try. It then runs after a clean undo, after a caught IOException, and after an unchecked exception too. I am leaving `flushRedoEntries()` inside the try. If undo fails, clearing redo entries for a step that was probably never undone makes no sense, so only persistence becomes unconditional. The comment needs rewording to match.

One edge case: if the flush itself throws from the finally, it would replace any unchecked exception already on its way out. Whether `flush()` throws a checked exception still needs a look, because a flush in a finally outside the catch would then need handling.

A test should force undo to throw an IOException and check that the writer is still flushed and the redo entries are left alone. It should also check that the normal path still clears the redo entries and flushes once.